The naming in ActiveStateCollector is confusing. The constructor parameters are called `list` and `id`, but they are stored in fields named `items` and `kind`. The event-handling branches use locals with unclear names such as `observeOverlawsEvents`, `setEvent2` and `active2`, which read like leftovers and suggest a second variable exists when it does not. I want the names to match what the values are, so the collector is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes `list`, `state` and `id` and assigns them to `items`, `state` and `kind`, so the parameter names don't line up with the fields they feed. In the `collect` switch, case 1 casts the incoming object to a `SetEvent` held in a local called `observeOverlawsEvents`. It adds that event to `items` on an `EnteredEvent` and removes `.item` on an `ExitedEvent`, then sets `state` to `true ^ items.isEmpty()`. The default branch does the same job with `setEvent2` and `active2` for started, finished and canceled events. None of these names tell a reader what they hold, and the trailing "2"s hint at a sibling variable that isn't there.

I'm renaming the parameters to `items` and `kind` so they match the fields. That means the assignments read `this.items = items` and `this.kind = kind`, and `this.` is now required to tell field from parameter. The locals become `setEvent` in both branches and `active` in the default branch. Reusing `setEvent` in two branches is fine, because each lives in its own scope: case 1 has a braced block and the default has none, but the compiler accepts it as long as no outer `setEvent` conflicts. I'll check that when compiling. I'm deliberately not tidying `true ^ items.isEmpty()` into `!items.isEmpty()` or merging the branches, so this stays a pure rename.

Callers pass arguments by position, so parameter names don't affect them, and nothing else should need to change. A test should feed entered and exited events, then started, finished and canceled events, and confirm that `state` flips to true when `items` becomes non-empty and back to false when it empties, the same as before.